The sticker tab model calls helper methods with opaque one-letter names such as Intrinsics.i, Intrinsics.c and Strings.hashWith, imported from a package named strings. This makes its null checks, equality and hashing hard to read and to maintain. It should use the shared, descriptively named helpers that the other editor models are moving to, and keep its behaviour the same.

Today StickerTab null-checks iconUrl in its constructor through Intrinsics.i. Its equals compares stickers and iconUrl through Intrinsics.c and then compares resId. Its hashCode takes the stickers hash times 31, folds in iconUrl with Strings.hashWith from the strings package, and adds Integer.hashCode(resId). Nothing here is broken. The problem is readability, and a mismatch with FilterState, StickerItem and the editor UI models. Those are switching to checkNotNullParameter, areEqual and sd.Strings.addStringHash, so this class should follow them rather than keep its own alias.

I change only the names the code calls and the import. The arithmetic stays as it is: stickers hash times 31, then the string-hash step with multiplier 31, then the resId hash added on. That way equal tabs still share a hash. I also need to confirm that addStringHash computes the same thing hashWith did; probably it is the same helper under a clearer name.

Other files also need a look. PhotoEditorViewModel now refers to StickerTab instead of StickerTabModel, and any leftover callers of the old helper names must be updated too. A test should check three things: two tabs with equal stickers, iconUrl and resId are equal and have the same hashCode; a difference in any single field makes them unequal; and a null iconUrl is rejected in the constructor.